The task-status schema migration, like the other Realm migrations and the DAO, calls Realm through short, unclear method names that don't match the public Realm API. That makes it hard to read and check. It should use the documented Realm method names, with migration behaviour kept exactly as it is.

Right now `migrate` logs both versions and gets the schema through `realm.h0()`. When `oldVersion < 4 && newVersion == 4`, it builds `HouseTaskStatusRecord` with chained `d(...)` and `a(...)` calls. `houseId` is the String primary key, and `homeId`, `gatewayId`, `statusSync` and `taskStatus` follow. Nothing in those names says what they do, so I'd have to guess to confirm the schema is right. I'll switch to `getSchema`, `create` and `addField`, the names Realm documents. I prefer that to a local wrapper that maps the short names, because a wrapper would hide the API again. The sibling migrations and `HouseTaskStatusDao` need the same treatment, e.g. `setDefaultConfiguration`, `equalTo`, `findFirst`, `findAll` and `copyToRealmOrUpdate`.

The version condition, field names, types and primary key stay exactly as they are. Any other target version, such as 5, still leaves the schema untouched. `FitmentMigration` also creates `HouseTaskStatusRecord` when `oldVersion == 3`, but keyed on `keyId`. I'm not changing that here, but the mismatch between the two migrations still needs a look.

A test should migrate a version-3 realm to 4 and assert the class exists with `houseId` as the primary key and the four typed fields. It should also confirm that a non-4 target adds nothing.